On the auspicious/inauspicious timing screen, two things go wrong when timings are fetched. Every fetch builds a new Volley request queue that is never stopped. If the server sends back a body that is not JSON, the screen crashes with a NullPointerException. It should use the app's single shared queue, and a non-JSON reply should leave the screen as it is without crashing.

Today fetchAusInaus calls Volley.newRequestQueue(this) on each call and never stops that queue. So every refresh leaves another queue and its worker threads behind, and the activity context is tied to them. The app already has AppController in its Volley package, which exposes getRequestQueue(). The sibling activities I am touching in the same pass (notifications, services, general festivals, payment) all switch to it, so this screen should take its queue from the same place. Stopping each private queue after the response would also work, but it keeps the per-call cost and drifts away from the rest of the app.

The crash comes from the listener. When new JSONObject(response) throws, json is still null. The next json.getString throws a NullPointerException, and the JSONException catch around it does not handle that. I will return from inside the parse catch so nothing after it runs on a null object. This screen shows no progress dialog in that path, so, unlike the Notification and Service screens, there is nothing to dismiss before returning. A test should feed a non-JSON body and expect no crash and no change to the list. It should also confirm that repeated fetches go through the one shared queue.